The signup-completion screen's code reads poorly. The network check is stored in a throwaway `net` variable before it is tested. The parsed response is called `courseRootModel` even though it holds the result of completing signup. Related screens have similar leftovers. This is a readability cleanup. Behaviour must not change: the same checks, navigation, error dialogs and loader handling as today.

In CompleteSignupActivity, the continue-button handler and callCompleteProfile_sw both assign Util.isNetworkAvailable(...) to a local `net` and then test it after a blank line. The variable is used only in that test, so I call the method directly in the `if` condition. The check still runs at the same point, so nothing else changes. In the completeSignUp callback, the body is cast to CompleteSignUpModel but stored as `courseRootModel`. That name looks copied from a course screen and misleads readers. I rename it `signUpModel` in both places it is used: the status code check against 1 and the error message passed to Util.showErrorDialogRw. The cast, the catch that handles a missing or wrong-typed body, the MainActivity start and finish() all stay as they are.

The same tidy-up applies to LoginActivity, where the `net` pattern also appears and callReptcha's spelling needs fixing along with the Javadoc that mentions it. The literal 9007 there should be replaced with GoogleLogin.RC_SIGN_IN, which I need to confirm holds that value. In InviteActivity, an unused SHARE_MESSAGE read can go once I confirm it has no side effect. No new tests are needed. Existing tests should still show that the offline path skips the call, that code 1 navigates and finishes, and that other codes show the status message.